Several Robolectric tests each repeat the same six steps to reach a screen from the front door's navigation drawer: open the drawer, click a row, close it, idle the main looper, and read the next started intent. The copies add noise and will drift apart. Each test should instead get the started intent from one shared call on AppOnThisMachine.

Today GuidesTest, like the login, profile, explore, flight tracker, price alert and front door tests, finds navigation_drawer_activity_drawer_layout and opens it at GravityCompat.START without animation. It performs a click on the row by id, closes the drawer again so the closing animation does not hold up the navigation, idles the main looper, and reads shadowOf(frontDoor).getNextStartedActivity(). FrontDoorActivityTest even carries a comment saying the close stands in for the host finishing the animation on its frames. The sequence is identical everywhere except the row id. That makes it a natural helper taking the activity and the id and returning the Intent, which may be null.

I am putting it on AppOnThisMachine because every one of these tests already imports it. After the change the DrawerLayout and GravityCompat imports go in each file. I keep the Looper and shadowOf imports where other code in the file may still use them, and that still needs a check per file. The helper has to keep the order of close, then idle, then read intent, or the looper may not have delivered the navigation yet. FrontDoorActivityTest's loop over all rows on one activity still pins that repeated taps each yield the expected intent.